Renaming the camera's Wi-Fi network, renaming the camera, or setting Wi-Fi credentials fails or stores the wrong value when the text contains spaces or characters like &, # or other URL-significant symbols. For example, "Car #2" or a passphrase such as "a b&c#d" do not arrive at the camera as typed. Whatever the user enters should reach the camera exactly.

Right now setWifiName, setCameraName and setWifiCredentials build the request URL by concatenating the raw user string after "&str=" and pass it to httpGet. Nothing escapes it, so a space makes the URL malformed. A "#" starts a fragment, so everything after it is dropped. A "&" splits off a new query parameter, so the camera sees only part of the value. That explains why "Car #2" or a passphrase with "&" and "#" gets truncated or rejected.

The fix is to percent-encode each user value with Uri.encode before it goes into the URL. For credentials I encode the ssid and the passphrase separately and keep the literal ":" between them unencoded, because the camera probably splits on that separator. Encoding the whole "ssid:passphrase" string would turn the colon into %3A. One open question: a colon inside the ssid itself gets encoded as well, and whether the camera splits on the first colon after decoding still needs a look. I leave the host, path and other query parts unencoded.

The test should call the three protected setters through reflection against the fake camera and assert that the stored settings for 3003, 3004 and 3032 equal the exact inputs, including "My Cam:a b&c#d".